The user list screen crashes when the server returns an HTTP error with no parseable body, because the response callback reads the body without checking it. Typing in the search box before the list has loaded can also crash. Both cases should degrade gracefully instead.

In UserListFragment, the onResponse callback hides the shimmer, clears FLAG_NOT_TOUCHABLE and then calls response.body().getResult() directly. Retrofit invokes onResponse for non-2xx replies too, and then body() is null, so this throws a NullPointerException. The search view's onQueryTextChange calls mAdapter.filter unconditionally. mAdapter is probably created only after data arrives, so a query typed early hits a null adapter.

I want non-success responses to go through the existing failure path, so I call onFailure with a retrofit2 HttpException built from the response and return. That avoids duplicating error UI. I place the check after the shimmer and touch-flag cleanup so the screen stays usable. For search I just skip filtering while mAdapter is null. The same unguarded body access probably exists in the other Retrofit callbacks (login, logout, forgot password, add and delete user), so those need the same guard. A test should feed a 500 response and confirm that onFailure runs without a crash.